On a small screen, the compass calibration dialog that opens from "Recalibrate" in the sensor section at the end of the list does not show its "Done" button properly. The button can be squeezed below a usable touch height or pushed past the dialog's bottom edge, so tapping it may not close the dialog. The button should stay fully visible and tappable at a normal touch-target size, and one tap on it should dismiss the dialog. Without that, users can end up stuck in calibration.

The calibration dialog is probably sized to its content, so when the screen is short, the instructions and illustration take up the height and the "Done" row gets clipped or squashed at the bottom. The fix belongs in the dialog layout, in another file. The content above the button should scroll or shrink, and the button row should stay pinned at its full size. Capping the dialog height alone would still let the button be cut off, so the fix has to reserve the button's space first.

To cover this, I'll add a Robolectric test in CompassActivityTest. It builds CompassActivity, records how many window roots exist, and drags the list up twice by a finger so the sensor section comes into view. It then clicks "Recalibrate" and takes the new window root as the dialog. Among the dialog's semantics nodes, it finds the one whose text contains "Done". It asserts that the button's bounds in root are at least 40dp tall, using the display density, and that its bottom is no lower than the dialog view's height. The bounds go in the failure message to help diagnose.

The test also checks that a real touch works, not just a semantics click. It dispatches ACTION_DOWN and then ACTION_UP at the button's centre straight to the dialog view. After a 500 ms pass it asserts that the window count is back to its earlier value. This is why the test needs SystemClock and MotionEvent imports. The test finishes by pausing, stopping and destroying the controller so no state leaks into other tests.